The grid preference's refresh method is called `refreshData2`. The "2" suffix says nothing, and it doesn't match the method's own log line, which prints "refreshData()". It should have a plain name, used consistently wherever the setting fragments call it, so the API reads clearly and is easy to find.

In BaseBizSettingFragment, `updateInfoList` sets each card's enabled state from the AIE privacy switch and then passes the list to `bottomGridPreference.refreshData2` along with `getSettingKey()`. A null list skips the loop but is still passed on. The method's javadoc names refreshData2 too. On the preference side, the method clears `bound` when the key or the items differ, so the next bind rebuilds. It already logs itself as "refreshData()", so renaming it to `refreshData` matches what it already calls itself. I'm choosing a rename over adding an alias so there aren't two names for one behaviour.

This is purely a rename, and behaviour stays the same. Every caller has to switch over together. That means this fragment's `updateInfoList` and its doc comment, CoursReminderSettingFragment and WorkClockSettingFragment in their `onResume`, and the two comments in BottomGridPreference that mention the old name. I still need to search the project for any other refreshData2 references. It's enough that it compiles and the existing grid refresh behaviour keeps working.